The server console code is very hard to read and maintain. Regex matching, key/value pairs, the color map, coroutine launching, charset lookups and file writes all go through helpers with unclear short names such as F5.h_2, n5.e_2, C_2 and q_2. Several public static fields also have names that no longer say what they hold. Other console and plugin classes read these fields and patterns. I want the console to use the standard Kotlin and kotlinx library calls directly, and its field names to describe their purpose, with behaviour unchanged. ANSI coloring, stats parsing, logging and server stop should all work as before.

Right now ServerConsole keeps its patterns (ansiCodePattern, escapeCodePattern, bellPattern, titlePattern, pipePattern) as F5.h_2 instances. It builds colorMap from an array of n5.e_2 pairs passed to q_2.q. It dispatches writeLog through C_2.r with K_2.b and compares against r5.a_2.COROUTINE_SUSPENDED. It launches ProcessStopTask with C_2.l on a scope made from K_2.a. ansiToSpannable walks matches through a chain of wrapper objects (F5.f_2, E5.c_2, E5.b_2) and reads a raw Matcher out of each one. None of these names says what it does, and that makes every caller fragile. StatsParser, for one, calls `.a(...)` on the patterns and `F5.p_2.E` for string replacement.

The cause is simply that the class talks to the runtime through unclear aliases rather than the named library API. I will switch each one to its standard counterpart. Regex replaces h_2. Pair and MapsKt.mapOf build the color map. Continuation, BuildersKt.withContext on Dispatchers.getIO() and IntrinsicsKt.getCOROUTINE_SUSPENDED() handle writeLog, which returns kotlin.Unit.INSTANCE when it does not suspend. BuildersKt.launch on a CoroutineScope over Dispatchers.getDefault() with CoroutineStart.DEFAULT stops the server. Charsets.UTF_8 encodes commands, and FilesKt.writeText clears the log. I could keep the wrappers and only add comments, but then every dependent class would still have to decode them.

For the ANSI loop, I can drop the match-sequence iterator entirely. I will take regex.toPattern().matcher(sequence) and loop on find(). The substring start comes from RangesKt.until(start, end).getLast() + 1, which equals matcher.end() for a non-empty match. The pre-check becomes containsMatchIn. The explicit "Start index out of bounds" guard stays where it is. When I join the parts, CollectionsKt.joinTo needs an explicit limit. I pass -1 so nothing is truncated, which keeps the "..." marker unused in practice. I will also double-check the old charset constant: it was probably UTF-8, and if it was not, the encoding of commands sent to the server would change. The old clearLog passed false as a final argument, probably meaning "do not append". writeText overwrites, so I think that matches, but I want to confirm it.

At the same time I will rename fields to say what they hold. hideButtonCallback becomes hideCallback, consoleFragment becomes listener, and serverPath becomes binaryPath. Every reader of these fields has to follow. StatsParser already reads ServerConsole.listener and the Regex replace method, and other users of the old names still need a search. I am also adding a small isProcessStopped helper as the negation of isServerRunning, so callers can ask the question directly.

The stop path needs care. ProcessStopTask used to be constructed with (context, null) and handed to the old launcher as a suspend block. I now call new ProcessStopTask(context).run(cont) from a lambda, so that class has to gain a one-argument constructor and a suspending run method. Its current shape still needs a look. The coroutine-related classes elsewhere, such as StatsParser and LoadPageLambda, move to SuspendLambda with create, invoke and invokeSuspend at the same time, so the conventions stay consistent.

A test should check three things. First, ansiToSpannable keeps its behaviour: text with no escape characters comes back untouched, "[m" sequences are dropped, each color code maps to the same RGB value in colorMap, and newlines are still handled. Second, a title string with pipes and bell characters still splits into the six ServerStatistic fields, with the "---" fallback when the split is short. Third, sendCommand writes the command followed by "\r\n", and clearLog leaves current.log empty.